The device-info helper class exposes its methods under single-letter names: a(), a(Context), a(String), b(), b(Context), c(), c(Context), d(), d(Context), e(Context) and f(Context). Several share a letter and differ only by parameters. Reading the tracker's payload code means checking each call against the helper to learn which one returns the IMEI, which the MAC address and which the version code. The same problem affects the payload encoder, the sender and the debug flag. I want every one of these members named for what it returns or does, with no change in behaviour, so the tracking code can be read and reviewed at a glance.

DeviceInfo currently holds eleven static helpers. Each name is one letter, and the names are overloaded: a() gives today's yyyyMMdd stamp, a(Context) the device id, and a(String) a system property through android.os.SystemProperties. Likewise b() is the model while b(Context) is the Android ID. c() is the OS release while c(Context) is the Wi-Fi MAC. d() is the http.agent user agent while d(Context) is the version code. e(Context) is the version name and f(Context) the carrier name. The Javadoc on each method already says what it returns, so the only trouble is that call sites in MiAdTracker, such as DeviceInfo.d() next to DeviceInfo.d(sContext), carry no meaning on their own.

I could just add comments at the call sites, but that leaves the ambiguity in place. A plain rename is the better fix. Each method takes the noun from its own doc comment: today, deviceId, systemProperty, androidId, macAddress, versionCode, versionName, carrierName, userAgent, model and osVersion. Bodies, return types and parameters stay untouched, so the payload keys and their values do not change. I keep systemProperty generic instead of naming it after serialno, because it takes the property name as an argument.

The same pass renames PayloadEncoder.a to encode, TrackSender.a to send and DebugFlag.a to enabled. These are used together in trackFetchedAd, and a partial rename would leave that method half readable. Every call site in MiAdTracker has to follow: getJsonObject, setDebug, the date check against sInitTime, and the encode/log/send sequence. The Javadoc on trackFetchedAd mentions DeviceInfo.a(), so it needs updating to today(). Since the methods are public static, other callers elsewhere in the project, or reflection by name, probably exist and still need a look. The compiler will catch the direct ones.

A test should pin down that the renamed methods produce the same payload as before. It should check that getJsonObject yields the same keys (t, im, sn, mc, id, v, ua, m, os, cr, pn, vn and the rest) with the same values. It should also check that encode still yields single-line Base64, and that the re-init check in trackFetchedAd still compares sInitTime against today().